When the telemetry server accepts a connection and then never replies, a pending telemetry send appears to block other telemetry calls. For example, logging that a connection was opened from the welcome page stalls behind it. Events should still be logged promptly while a send is waiting, so a slow or hung server cannot freeze the application. This behaviour needs a regression test.

The existing test class already routes telemetry traffic through a local ServerSocket by swapping the default ProxySelector, and restores the previous selector in a finally block. I can reuse that setup for the case where the server accepts and then goes silent. The test sends one event with sendTelemetryEnabled. A background future on the fake server accepts the socket, reads one request line and returns the socket without answering, so the send stays open. A second event, logOpenedConnectionFromWelcomePage, runs on another thread and must finish within 10 seconds. If telemetry serializes sends behind a lock or the single connection, it will time out there. It is unclear whether the send goes through the Display thread, so the test pumps readAndDispatch until the server has taken the request, capped at 30 seconds. silent.get(0, ...) then fails fast if the request never arrived.

The edge cases I want pinned down are a server that accepts but never replies, which is different from one that refuses, and keeping the held socket open until the second event has been checked. user.home is set to a temp directory so persisted telemetry state does not leak in, and a fresh AppController is attached. Whether production code also needs a fix still needs a look.